On the sign-up verify-code screen, the countdown timer and the code input's focus handling live in separate helper classes. They cannot update the fragment's timer state, resend hint text or resend button. As a result, the resend option does not refresh correctly when the countdown ends or focus changes. These helpers need that access so the screen stays consistent.

The fragment currently attaches a `CodeFocusChangeListener` to `codeInput`. It also already exposes static accessors such as `setKeyboardVisible`, so that outside listener classes can change private state like `keyboardVisible`. I want to switch the input to the more general `FocusChangeListener`, which probably already exists in the project and works through these static accessors. That listener, and probably the countdown callback, also need to flip `timerRunning` and reach `resendHintText` and `resendButton`. The alternatives are widening field visibility or turning the helpers into inner classes. Following the existing static-accessor pattern keeps the fields private and matches the code style.

I need to check what `FocusChangeListener` expects to call. I'll add a setter for `timerRunning` and getters for the two `VodiTextView`s. One caveat: the setter is named `setTimerFinished` but assigns `timerRunning` directly. Callers must pass the running state, not "finished", or the logic inverts, so I'll verify each call site. A test should check that focus changes and timer completion leave `timerRunning`, the hint text and the resend button in the expected state.